The VelleTix adapter only accepts callbacks of the funds-proof screen's callback type, even though it stores them as general VelleTix listeners. Other screens that want to reuse the adapter cannot. The adapter should accept any VelleTix listener for its add and remove actions.

Right now VelleTixAdapter takes two VelleTixScreenCallback parameters from the fundsproofscreen package. It assigns them to its public onAddClick and onRemoveClick fields, and those fields are declared as VelleTixListener. So the constructor is stricter than what the adapter actually keeps. It also ties a general UI component to one screen's callback type, probably through a subtype relationship I should confirm. I am widening the constructor parameters to VelleTixListener and dropping the fundsproofscreen import. The alternative, retyping the fields to the screen callback, would push the coupling deeper, and nothing in the adapter needs screen-specific behaviour.

Existing callers that pass VelleTixScreenCallback instances should still compile if that type extends or implements VelleTixListener. I still need to check that, along with any callers elsewhere that relied on the old signature. A test should build the adapter with plain VelleTixListener lambdas and verify that onAddClick and onRemoveClick hold exactly the instances passed in.